When the scrolling view sits inside a subclass of CoordinatorLayout, its layout ignores the parent's window insets. The lookup fails, an error is logged, and the left and right insets are skipped. Subclassed parents should get the same inset handling as a plain CoordinatorLayout.

Inside the try block, the behavior calls parent.getClass().getDeclaredMethod("getLastWindowInsets"), makes the method accessible and invokes it on parent to get the WindowInsetsCompat. getDeclaredMethod only searches the exact runtime class and not its superclasses. So when the parent is an app-defined subclass of CoordinatorLayout that doesn't redeclare the method, the lookup throws. The code then logs the failure, and the left and right insets that depend on the parent fitting system windows are never applied.

The fix is to look the method up on CoordinatorLayout.class, which declares it, and keep invoking it on parent. Since parent is a CoordinatorLayout instance, the call works for subclasses too. I won't walk the superclass chain manually, because the owning class is known. getMethod is no help either, because it only finds public methods, and this one needs setAccessible. A test should use a CoordinatorLayout subclass with fitsSystemWindows set and confirm the child's frame picks up the left and right insets.